Two public static helpers in PvExecutableItemsList have a typo in their names: "Currrent" with three r's, in getCurrrentEnabled and getCurrrentStyleName. Callers have to copy the typo, and the names are hard to find by searching. Rename them so they read getCurrentEnabled and getCurrentStyleName.

The two helpers work correctly. getCurrrentEnabled returns false when the item is disabled, and also when the item is the selected item of a list that disables it. getCurrrentStyleName takes the item's style name, falls back to the list's style name, and adds the highlight suffix when the list highlights the selected item and the item is the selected one. Only the names are wrong. I only fix the spelling and leave the bodies and Javadoc alone. I considered keeping deprecated forwarders under the old names. These are probably internal helpers for the list widgets, so a clean rename seems better than carrying the typo forever.

Every call site has to change at the same time, or the build breaks. E2ExecutableItemsList uses both helpers in its link setup, for setEnabled and setStyleName. Other renderers probably call them too, so I will search the whole project for "Currrent" and also check for any reflective or string references. No new test is needed since behaviour is unchanged. A clean compile is the real check, plus any existing tests of the enabled and highlight-style rules.